The callback code that runs an ad request and reports the result back to the web page is hard to read because its names are misleading. The helper that invokes the JavaScript success or error callback has a misspelled, misleading name, its parameters are called as if they described the request rather than the result, a local holding the success-callback name is called an error URL, and the builder for the script is called a map. Please rename these so the code says what it does. Behaviour must not change, and the same cleanup is going through other classes in the SDK too.

In this callback class, a request flow reads `actionUrl` and `urlParams`. If `actionUrl` is empty, it calls a private helper `loadUlr` with result type 1 and the message "url is null". Otherwise it calls `DnsUtils.getResultValue(urlParams, 0)` and stores the value in a local named `errorUrl`. If that is empty, it only reports the ad data. If not, it fires the request through `DnsUtils.getDataFromDns`, and the success and error listeners feed `loadUlr` again. `loadUlr` takes `(urlParams, data, requestValue, requestType)` and looks up the JavaScript callback name with `getResultValue(urlParams, requestType)`. It branches on 0 for success and 1 for error, and ends in `loadUrl`, which builds a `javascript:` call in a `StringBuilder` named `map` and hands it to `mBaseWebView.loadUrl`.

Nothing here is broken. The names just lie. `getResultValue` with index 0 is the success callback (the helper's own doc says 0 is success and 1 is error), yet the local is called `errorUrl`. `requestType` is really which result to report, and `requestValue` is only ever an error message such as "timeout", "error" or "url is null". `loadUlr` is a typo, and it sits next to a real `loadUrl`, so the two are easy to confuse. `map` is not a map; it is the script text. The success listener's parameter `arg0` hides the fact that it is the response body.

My plan is pure renaming. `loadUlr` becomes `loadCallback`, its parameters become `errorMessage` and `resultType`, `errorUrl` becomes `successCallback`, `arg0` becomes `response`, and `map` becomes `script`. The Javadoc `@param` tags get updated to match, and the comment above the success call changes from "do load ulr" to something true. I could rename `loadUrl` as well, but it is the method that actually calls `WebView.loadUrl`, so its name fits. I also leave the local `requestType` in the caller alone, because it is the HTTP method passed to `getDataFromDns` and is used correctly there. Keeping the change to names inside this class keeps review simple. Sibling classes are being cleaned up in the same pass; for example, `DnsUtils.getDataFromDns` has its `tagWithToken` parameter renamed to `timeout`. None of that changes this class's calls.

The edge cases are about not changing behaviour by accident. Both `loadUlr` and its parameter `requestType` get renamed, and every use has to switch together: the `getResultValue` lookup and both branch comparisons (`0 ==`, `1 ==`). The literal fallback strings "request is null" and "response is null" stay exactly as they are, since the page's JavaScript may probably look for them. The "base64" check on `urlParams` and the "snmi" branch in `loadUrl`, with its `mPage` check, keep their logic. Only the builder's name changes.

Since `loadUlr` is private, no other file calls it, so the compiler will catch any call I miss. I should still search the class for any leftover `loadUlr`, `errorUrl` or `map` so that a half-done rename doesn't compile against some other symbol. One worry is shadowing: the new name `script` must not clash with any field in the class.

A test should pin down what the page sees. An empty `actionUrl` should produce the error callback with "url is null". A successful response should produce the success callback carrying the data, including the base64 path. A timeout should pass "timeout", and any other failure should pass "error". The script built for an "snmi" ad should still hold "true" or "false" depending on `page`. Running these checks before and after the rename and getting the same results shows nothing changed.